When a user picks a street suggestion on the address confirmation screen, the form can fill in the wrong address. Selecting or re-entering the current street also throws away the lookup data and starts a fresh query. A lookup finishing after the user leaves the screen can crash it. The chosen suggestion should fill the field reliably and unchanged text should not trigger a new lookup.

The text watcher compares p0 directly with GeoDataManager.street. p0 is probably an Editable, so that equality never holds against a String. The early return never fires, and every edit runs GeoDataManager.clearData() and a new lookup, including the edit made by setText when a suggestion is chosen. Comparing p0?.toString() fixes this and keeps a null p0 from matching. The button refresh stays ahead of the return.

In the item click listener the text is set from addresses[position]. The adapter can filter what it displays, so position indexes the shown list and may not match the raw list. The listener already reads parent.getItemAtPosition, so I set the text from that item instead. I read it before calling setText, because setText probably re-enters the watcher and could swap data. The adapter is built inside an async callback, where requireContext() throws if the fragment has detached, so I use editStreetAddress.context. A test should check that picking a filtered suggestion fills its own street and that unchanged text leaves the lookup data intact.